VersionRepository and many neighbouring classes still depend on a dispatcher provider type from an unclear, unnamed package. Every class that receives a coroutine dispatcher provider should depend on the shared core threading abstraction, so that wiring and test substitution use one consistent type.

VersionRepository holds a VersionApi and a dispatcher provider. Both are stored from its constructor. The provider is typed as CoroutineDispatcherProvider, imported from the unnamed package. The same concrete type shows up across the splash, support, ticket, venue and fan profile code. Callers and tests are therefore tied to that one implementation, not to an interface they could swap out. The core module offers fm.dice.core.threading.DispatcherProviderType for this purpose. I want every consumer to take that type, VersionRepository included.

Here I only change the import, the field type and the constructor parameter. Field names and constructor order stay as they are, so existing injection sites keep working. The callers who build VersionRepository still need a look to confirm they pass something that satisfies DispatcherProviderType. The method bodies also need a look: whatever they call on dispatcherProvider must exist on the new type. A test should build VersionRepository with a fake DispatcherProviderType and check that the version call runs on the dispatcher that fake supplies.